The survey feedback dialog code calls the SurveyMonkey SDK through short, unclear names (`d`, `d.a`) instead of the SDK's documented public API. This is hard to read and probably fragile against SDK updates. The survey should be launched through the SDK's public entry point, with behaviour unchanged.

Right now `SurveyFeedbackFragment` imports `d` from the SurveyMonkey package and calls `d.a(surveyId)` with the survey id "TYHWVJX" to get the feedback dialog. It then casts the result to `Fragment` and adds it to `R.id.fragment_container` on the host activity's `supportFragmentManager` under `SMFeedbackFragment.TAG`. Nothing in the name `d` says what it does. I'm replacing it with `SurveyMonkey.newSMFeedbackFragmentInstance(surveyId)`, the SDK's named factory, and importing `SurveyMonkey`. I'm not changing the transaction, the container, the tag or the cast, so only the lookup changes.

Other code uses the same short names. `SMSurveyActivity` implements `c_2` and overrides `e`/`a`, which need to become `SMFeedbackFragmentListener` with `onFetchRespondentSuccess`/`onFetchRespondentFailure`. `BasePresenter` has similar renames for coroutine, CleverTap and presenter methods. Whatever implements or calls those presenter methods probably has to be renamed too, and I still need to check them. A test should confirm the project builds and that the feedback fragment ends up in the container under `SMFeedbackFragment.TAG`.